AdditionalOptionsActivity imports a DispatcherProvider that does not seem to be used, while the coroutine launch spells out the fully qualified Dispatchers name inline. I want the imports to match what the file actually uses and the call to read cleanly, with behaviour unchanged.

The activity starts AdditionalOptionsJob through CommonUtils.launch and passes kotlinx.coroutines.Dispatchers.Main.immediate written out in full. At the same time the header imports unnamed.DispatcherProvider, which this call site does not use. That is a stale import sitting beside a long inline name. The cleanest fix is to swap that import for kotlinx.coroutines.Dispatchers and shorten the call to Dispatchers.Main.immediate. I am not routing the call through DispatcherProvider, because that would change which dispatcher runs here and could drop the immediate behaviour the comment depends on, where the job runs without re-dispatching when already on the main thread.

Before I drop the import, I still need to check that nothing else in the file refers to DispatcherProvider. If something does, the build breaks and the import has to stay. No other code needs to change. There is no runtime behaviour to test, so a successful compile plus the existing tests for this screen are enough.